Across the app, view lookups still cast the result of findViewById explicitly, for example in the word-memorizing adapter's ViewHolder. These casts are redundant noise that lint flags. Strip them so the lookup code is cleaner, while behaviour stays exactly the same.

Today the ViewHolder constructor in MemorizeWordsAdapter fetches wordText, meaningText and levelText with explicit TextView casts and itemLayout with a RelativeLayout cast. Since findViewById is generic, the target type can be inferred from the assigned field, which makes the cast redundant. Removing it changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. Each field keeps its declared type, so the resolved ids are unchanged.

The same pattern shows up in KnowledgePointAdapter, FragmentWordRepeat, HomeworkListAdapter and ListenWriteActivity, including lookups on inflated dialog views and locals such as quitButton. Probably more files need the same sweep, so I'll handle them together rather than one by one. The cast only matters when the result feeds a method argument or chained call whose type cannot be inferred, so I leave those cases alone. No new test is needed, but existing screens should still build and bind their views.